Saving an edited photo overwrites the original image the editor was opened with: the composed JPEG is written over the incoming file. The saved copies are also named obj__N.png even though they contain JPEG data. When a write fails, the editor stays silent and carries on as if it had worked. Opening the filter panel for a photo that could not be decoded shows an empty panel with nothing to preview. The original photo should stay untouched, saved files should carry a .jpg name, a failed save should tell the user "Save failed", and the filter panel should stay hidden without a decoded photo.

In onCreate, editedFile is first set to TEMP_PHOTO_FILE_NAME1 in the app's temp folder, and a FileOutputStream is opened on it that is never closed. Straight after that, editedFile is reassigned to the path passed in the "ImageUri" extra, so the temp file is never used again. When the save button runs, it writes the drawing cache of photoLayout as a JPEG at quality 90 into editedFile. That means the incoming image gets overwritten before the result is copied to obj__N.png. The comments say this openly, and MainActivity only copies the picked photo first so that the user's own photo survives.

The fix is to stop the reassignment. I keep editedFile pointing at the temp file, and I read the image through a local imageFile. The temp file is what the save path is already built around, so I use it instead of inventing another scratch location. The incoming path then only feeds the BitmapFactory decode. MainActivity's comment about protecting the user's photo becomes wrong, so it needs rewording: the copy now exists only because the editor opens a file path.

The saved name is obj__N.png while the bytes are JPEG. The output format is chosen on purpose, so I change the extension to .jpg and leave the compression alone. The comment about the counter gets the same update.

Every FileOutputStream here catches only FileNotFoundException and never calls close. I close each stream and widen the catch to IOException. That covers the temp-file touch in onCreate, the placeholder stream on savedFile, and the compress into editedFile. In the compress step and in the later copy block, a failure currently just prints a stack trace and the code continues. It then copies a stale or partial file, or saves a numbered file that is really broken. In both places I show a "Save failed" toast and break out of the case. The counter is incremented before the copy, so a failed copy probably still uses up a number. That seems acceptable, because the next attempt simply moves on.

On btn_filter, the handler makes filterLayout visible and builds previews from sourceBitmap. If the photo did not decode, sourceBitmap is null, and the panel either shows nothing useful or the preview code fails. I check sourceBitmap for null first and break, so the panel stays hidden. The preview ImageViews such as smoothView and gammaView are static fields. Views created by one activity instance would then outlive it and be shared with the next, which probably matters as soon as more than one EditPhoto is created, as in tests. I make them instance fields.

The tests should check the following. Opening the editor on a file that will not decode and clicking btn_filter leaves filterLayout GONE. Saving writes obj__1.jpg as image/jpeg with the measured size of mainPhoto, and the incoming file still decodes as its original PNG. A second save produces obj__2.jpg, which share hands on. Finally, if a directory is placed where obj__3.jpg would go, the next save shows "Save failed" as the latest toast.